The scan result bridge in the tab OCR manager cannot carry a page's cached image id, whether the result page should detect edges itself, or the request's source tag. It also cannot keep its output for later nodes. The scan pipeline needs these passed to the result page so that page can reuse the cached image and know where the request came from.

ScanResultBridge currently overrides getPicCount and openResultPage. It has no setters for per-page details, so a caller building the bridge cannot pass an image id, an auto-detect choice or a source tag. It also cannot ask for the node's output to be cached. OcrRequest is gaining the scan-pipeline fields (imageId, tag, autoDetected and more), so the bridge has to forward at least some of them. I'll add chainable setters that return the bridge, so they fit a builder-style setup.

The base class already offers addExtraParams and setEnableCacheOutput. Reusing them avoids new state on the bridge, and the values probably reach the result page as extra parameters. Each setter except setNeedCache puts one key into a fresh map. Nulls are skipped, so an unset image id or tag adds nothing rather than the string "null". The boolean goes out as "1" or "0". A test should check these keys (imageId, autoDetect, sourceTag) and values, confirm that a null adds no entry, and check that setNeedCache switches output caching on.